The HTTP connection class in the core SDK no longer builds against the current core packages. ToastUtil now lives in the common package, not the base one. The logger's reporting entry point and the old log-type constant on AppConfig have been consolidated, and other classes now log through Logger.log with AppConfig.moduleVersion. Bring this class in line so the module compiles again. Its network error logging in the GET and redirect body-fetch paths should keep reporting with the same categories and levels as it does today.

Right now HttpConnection imports ToastUtil from cn.uc.gamesdk.core.base. In getBodyStrByGet and getBodyStrWithRedirect, every catch block calls Logger.report with the tag, method name, a category string, logInfo plus the first line of the exception text, a null throwable, a level, and AppConfig.LOG_TYPE as the last argument. The rest of the core is moving to a single convention: ToastUtil comes from core.common, errors are reported through Logger.log with the same argument shape, and the final argument is AppConfig.moduleVersion. PackParamIni and ChannelIdSync already make this move from AppConfig.LOG_CODE, and HttpDownload makes it from Logger.report and AppConfig.logSource. This class is probably one of the stragglers that fails to compile against that layout.

The fix is a mechanical alignment, not a redesign. I switch the ToastUtil import to core.common and leave the AppConfig import on core.base, which is where HttpDownload now points as well. In each catch block I rename report to log and swap LOG_TYPE for moduleVersion. I could add a local wrapper or keep a compatibility alias on Logger, but the other callers have moved straight to Logger.log, so matching them keeps one pattern across the codebase and avoids a shim nobody owns.

The details I have to preserve are the per-exception arguments. getBodyStrByGet uses category "network" and level 2 for all four exception types. getBodyStrWithRedirect uses "network" with level 2 for ClientProtocolException, IllegalStateException and generic Exception, but "io" with level 63 for IOException. That asymmetry must survive the rename. The message stays logInfo concatenated with the first line of e.toString() split on newline or carriage return, and the finally blocks stay untouched.

Other places in this class may still call Logger.report, Logger.info, or reference LOG_TYPE, and those still need a look. The full file has to compile, not just these two methods. I should also confirm that Logger.log really has an overload taking (String, String, String, String, Throwable, int, the type of moduleVersion). The shorter three-argument form used in PackParamIni shows that log is overloaded, so the seven-argument form has to resolve unambiguously with a null throwable. Any remaining imports of core.base.ToastUtil elsewhere in the module would break in the same way.

A test should force each exception path in both fetch methods, for example with a stubbed client that throws ClientProtocolException, IOException or IllegalStateException. It should assert that the logger receives the expected category, level and a one-line message carrying logInfo. It should also check that the methods still fall through to the finally block and return normally rather than propagating the exception.